The recipe detail screen lays out the ingredient icons in rows that can run past the right edge. Each icon is 110 px wide, but the code that decides when to start a new row counts each one as only 100 px, so some icons get pushed off screen or clipped. I want rows to wrap so that every icon fits in full. Separately, every asset image this screen decodes leaves its stream open. The same happens on the recipe list, the material list and the adapter rows. Over a session these open handles add up, and each stream should be released once its image is read.

Right now `CookbookDetailActivity` decodes three kinds of assets. These are the recipe photo under "cookbook/" plus the Base64 of the name, the duration badge under "duration/", and one ".png" per material. Each one passes `mContext.getAssets().open(...)` straight into `BitmapFactory.decodeStream` with no variable to hold the stream. Nothing ever closes those streams. The material loop is worse because it opens one stream per ingredient on every visit to the screen. The fix is to keep each stream in a local `InputStream`, decode from it, and close it right after. Since `open` already throws `IOException`, the surrounding code probably already handles that, and `close` adds nothing new to it. I reuse one `in` variable across the three sites, because they run in sequence within the same block.

The layout bug is a mismatch between two numbers. Each material `ImageView` gets `LinearLayout.LayoutParams(110, WRAP_CONTENT)`, and the 5 px right padding sits inside that 110. The wrap check, however, tests `currentWidth + 100` against the container's measured width, and `currentWidth` grows by 100. It falls back to the display width when the measured width is still 0. That undercounts every icon by 10 px, so a row accepts an icon that cannot fit. I could shrink the views to 100, but 110 is the size the images are meant to show at. So I make both the check and the increment 110 and fix the comment to match. A named constant would stop them drifting apart again, but for now I keep the change small and local. The fallback to display width, used before the container is measured, stays as it is.

The same stream leak appears in `CookbookListActivity` for both duration and cookbook icons, in `MaterialListActivity`, and in `MyArrayAdapter.getView`. Each of those needs the same open, decode and close pattern. `MyArrayAdapter` also hands back a recycled `convertView` untouched, so rows keep stale content. That belongs to the same effort, but it is a separate fix.

For tests, I want a check on the row-wrapping arithmetic. With a container width that is an exact multiple of 110, each row should hold exactly that many icons. One more icon should start a new row, and no row's total should exceed the width. It would also help to confirm that opening the detail screen repeatedly does not pile up open asset streams.